The parcel helpers for NestStructureGroup and its sibling classes read and write their nullable lists through a local ParcelIo utility. Other helpers in the codebase use different local wrappers for the same job. We want every parcel helper to go through one shared nullable read/write path, so each layout is handled the same way and the duplicated wrappers can be retired.

Right now ListsParcel reads structureIds and then the structure list with ParcelIo.read, passing stringList and itemList, and writeLists writes them in the same order with ParcelIo.write. Some of the sibling helpers do the same job through other local wrappers. PanelParcels uses ParcelUtils, and a few others call an unclear e.a.a.a.u0.l.j1.a.a method. I'll switch all of them to paperparcel.internal.Utils.readNullable and writeNullable, which take the same argument order, so each call site maps one to one.

The order of the reads and writes must not change. Ids go first and structures second, and the comments already say this. The codec types and the stringList and itemList fields can stay as they are. Only the import and the call sites change. I still need to check that Utils handles the null marker the same way ParcelIo does. If it doesn't, parcels written by the old code won't read back correctly. A round-trip test should write a NestStructureGroup with a null id list and a non-null structure list, then the reverse, read each back and compare.